The interface that the audio cache service and the cache map both implement is called AsyncLoader. It is really the contract for the audio cache: per-URI items, a cached flag and saved playback positions. The name misleads anyone reading the service and the activities that hold a reference to it. The three broadcast receiver classes used by the service also have a dollar sign in their names. Java conventions discourage that, and it is awkward in file names and tooling. I want all of these renamed so their names are clear and conventional, with no change in behaviour.

Today AudioCacheService extends Service and implements AsyncLoader. It keeps an AsyncLoader field, cache, and its class comment says it forwards every AsyncLoader call to that field. Nothing in that interface loads anything asynchronously. Its own comment describes items with a cached flag and a saved playback position, and says AudioCacheMap holds them. The actual loading, saving and downloading happen in AudioCacheLoader, AudioCacheSaver and FileDownloader, which report back by broadcast. The name AsyncLoader therefore points readers at the wrong thing. I'm renaming it AudioCache, which matches AudioCacheMap and AudioCacheService.

The receivers are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. They are top-level public classes in their own files, and each takes the service in its constructor. A dollar sign is legal in a class name, but it reads like a nesting marker and is easy to mangle in shells and build scripts. The names seem to invite a different fix: making them real nested classes of the service. That would move three files' worth of code into an already long class and change how they reach its package-level fields. Swapping the dollar sign for an underscore keeps each class where it is and keeps the link to the service visible in the name.

The rename has to reach every user. The service's fields, its three receiver constructions and the class comment change. AudioCacheMap's implements clause changes. CacheLoadedCallback holds a loader receiver. Several activities hold AsyncLoader-typed fields: pendingRequest, pendingTask and playlistLoader. The Audio60990 activity has its own dollar-named receivers, and I'm giving them the same treatment for consistency. I still need to check the manifest, any ProGuard or keep rules, and any reflection or string references to the old names. The receivers here are registered at runtime with registerReceiver, so probably nothing declares them statically, but I'll confirm. AudioCacheMap keeps its name, so its Parcelable handling should be unaffected.

Because this is purely a rename, the key check is that the project compiles with no leftover references to the old names. A test should confirm that the service still registers all three receivers on their existing filters. It should also confirm that a load, save and download round-trip still delivers results through them. Finally, it should show that AudioCacheMap still satisfies the renamed interface when used through the service's cache field.